The pop-success parcels screen no longer builds against the current shared UI and core utilities. The expandable accordion row it uses for each shipper has a renamed parameter set. The bare `currentTimeMillis` value used to timestamp waypoint photos is no longer the way the project gets the current time. The screen should compile again and behave as before: shipper rows expand and collapse, the divider shows under the same conditions, and photos returned from the camera or picker are stamped when the result arrives.

Each shipper job is rendered with `expandableRowWithContent`. The call passes the shipper name as the title and the tracking-id/quantity string as secondary text. It also passes the `expand` flag, a callback that forwards `UserAction.OnExpandStateChanged(index)` to the view model, a divider flag computed as `!expand || waypointParcels.isEmpty()`, the `AccordionContent` slot, and an empty `menuContent`. The row component now uses `subtitle`, `expanded`, `onExpandedChange`, `showDivider` and `onClick`, so the call site has to move to those names. I keep every value exactly as it is so the expand logic and divider rule do not change.

The empty `menuContent` has no direct counterpart. The closest parameter is `onClick`, and passing an empty lambda keeps the row free of any extra action. I still need to look at the component to confirm that a no-op `onClick` does not add ripple or click semantics that would fight with the expand toggle. If it does, I may need to leave it at its default instead.

The two photo result handlers set `takenAt` from `currentTimeMillis`. I am switching both to `getCurrentTimeMillis()` from `weldadex.swiftninja.core.utils`, which keeps the documented behaviour: the timestamp is taken when the result arrives, not when the camera captured the image. I am also importing the `Dp` `times` operator, because the updated layout code probably multiplies a `Dp`. I should check that it is actually used so lint does not flag it. A test should pin down three things. First, toggling a row sends `OnExpandStateChanged` with the correct index. Second, the divider appears when a row is collapsed or has no parcels. Third, a returned photo gets a `takenAt` inside the window of the callback and defaults its type to "NORMAL".